Logging across the app goes through a secondary logger class, Logger2, instead of the project's main Logger. Call sites such as the JS bridge handlers, interceptors and utilities should all log through the single Logger, so the codebase has one logging entry point.

In RemovePictureHandler, a JsonParseException or NullPointerException while parsing the request triggers a call to Logger2.error with the "banma_tag" tag, a message and the raw data. After that it responds with code 1 and "解析请求错误". Many other classes do the same through Logger2: ProcessUtils2, ServiceLoaderTask, CookieInterceptor, JsonUtils, several h5 handlers, LogUploader, TimingInterceptor and MonitorInitializer. They call log, error or info with the same tag. Having two logger classes splits the logging path, and the goal is to converge on Logger.

The smallest fix is to swap the import and the class name at each call site and leave the arguments as they are. Before doing that I still need to check that Logger has log, error and info overloads whose signatures match these calls, including the variadic error/info forms and the (Object) casts used to pick a log overload. If it lacks any of them, I would have to adapt the call sites instead. Every Logger2 user has to move together, including files beyond this handler, so that nothing still depends on Logger2. Whether Logger2 can then be deleted needs a project-wide search. A test should check that a malformed payload still gets the error response and that the error is logged through Logger.